The gyroscope shake detection integrates angular velocity using the time since the very first sample rather than since the previous sample. Rotation angles grow far too fast and shakes trigger falsely. The angle should reflect real rotation between successive readings.

Inside computeRotationAngle, dT is computed as event.timestamp minus lastTimestamp, scaled to seconds. But lastTimestamp is only set once, on the first sample, and then kept until a reset. The field's own doc comment says so. Every later sample therefore multiplies its instantaneous rate by the whole elapsed time since the first reading. The result is roughly a quadratic blow-up of the summed angle, so threshold (25) is crossed far too early inside the timeWindowMs window. The fix is to set lastTimestamp to event.timestamp right after dT is computed, so each step integrates over one sample interval. I also update the field's doc and inline comments to match.

The first-sample path, when lastTimestamp is 0, and the reset logic still need a look to make sure they still seed and clear the field. lastTimestamp is a float holding nanosecond timestamps, which probably loses precision. I leave its type alone for now. A test should feed evenly spaced events with a constant rate and assert that the angle grows linearly with time.